The summary block's constraint lambda is written against short, unclear names: a reference type like `f2.b_2`, a scope like `f2.a_2`, and calls such as `j()`, `h()`, `g().d()`, `l(dimension.a())`. No one can tell which edge links to which anchor, or what width and height the summary gets, without tracing each call. Its doc comment repeats the same opaque wording. The lambda should read in ConstraintLayout-Compose terms: top, start, end, bottom, parent, setWidth, setHeight and named dimensions. Layout behaviour must stay exactly the same, so maintainers can reason about the summary's placement.

Today `ConstrainBetween` holds two references, `above` and `below`, and configures the scope in six steps. It links the top edge to `above`'s bottom anchor and links start and end to the parent. It links the bottom edge to `below`'s top anchor. It then sets width to the preferred wrap-content dimension and height to fill-to-constraints. All of this only becomes clear after mapping the short names: `j`/`h`/`e`/`d` are top/start/end/bottom, `g()` is the parent, `a()`/`e()` on a reference are its bottom/top, and `l`/`k` are width/height setters. The class doc also says "it gives l dimension.a()", which explains nothing.

The sibling lambdas, `LinkedConstraintSet` and `TitleConstraintSet`, are moving to the real `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension.Companion` API. So do `ConstrainBelow`, `ConstrainCentered` and `ConstrainEnd`. I'm doing the same here so the whole set reads alike. I'm keeping the existing shape: the `Lambda`/`Function1` subclass, the explicit `linkTo$default` calls with a 0 margin and default mask, and the `invoke` that casts and returns `Unit.INSTANCE`. I'm not rewriting it as Kotlin DSL or restructuring it. The goal is clarity with no change in behaviour, and keeping the same call sequence makes the mapping easy to check line by line.

The risk is a wrong mapping. In particular, `dimension.a()` must become `getPreferredWrapContent()`, not `getWrapContent()`; the title and linked sets use `c()` for plain wrap content. `dimension.b()` must become `getFillToConstraints()`. Vertical links go through `HorizontalAnchorable` and horizontal links through `VerticalAnchorable`; swapping them would not compile cleanly or would misplace the summary. The constructor and field types change to `ConstrainedLayoutReference`. Whoever builds `ConstrainBetween`, probably `PreferencesBody`, still needs a look to confirm it passes that type. I also update the doc comment to name `setWidth` and `getPreferredWrapContent()`.

A test should pin down that the summary lays out exactly as before. That means its top sits at the title's bottom and its bottom at the checkbox group's top. It must span parent start to end with preferred-wrap-content width, and its height fills the space between the two references. A screenshot or layout-bounds comparison of the screen would catch any swapped anchor or dimension.